Background playback stops after the first song. The service loads the player page in a WebView and relies on that page to call the "player" bridge when the video ends or fails, but the call never comes, so the next song from QueueLab never starts. After each song ends or errors, the next queued song should play, and the service should stop once the queue runs out.

Today the service adds a PlayerInterface under the name "player", loads the page, and assumes the page itself reports when the video ends or fails. Nothing on our side makes that happen, so QueueLab never advances. I want the service to attach the hooks itself once the page has loaded, so I'll override onPageFinished in the existing WebViewClient and run a short script through evaluateJavascript. Media "ended" and "error" events do not bubble, and the page may add its video element after load, so binding to a video element found at that moment would miss it. Instead I'll listen on the document in the capture phase, check that the target's tagName is VIDEO, and call player.onEnded() or player.onError(). That also ignores errors from images or other elements.

Each song loads a new page and fires onPageFinished again, and the listeners go away with the old document, so they are not stacked across songs. The test should check that no script runs before the page finishes, that the script evaluated afterwards calls both player.onEnded() and player.onError(), and that an ended event still moves on to the next song and finally stops the service.